The QuavoNix violation screen still hosts the old cooking report fragment from the reportviolation package. It should host the QuavoNix fragment instead, for the same report id, so it matches the post and list screens, which are moving off their own cooking report fragments.

Right now QuavoNixViolationActivity inflates its binding and reads the container id from inflated.container rather than from Ids. It then hands CookingReportFragment.Companion.newInstance(getQuavoNixId()) from reportviolation to ActivityNavigator.replaceFragment, and calls setupToolbar last. The sibling post and list activities are moving to a QuavoNixFragment in their own app packages, so this screen should do the same. The fix is only an import swap and the matching call. I keep the same companion factory shape and the same single id argument. I leave the container lookup and the order of toolbar setup alone, because setupToolbar reads binding after it is assigned.

I need to confirm that app.lordavan.QuavoNixFragment exists and that its companion newInstance takes the type getQuavoNixId returns. The package differs from the siblings' imports (app.quavivo, app.quavonix), so that is probably worth a look. A test should launch the activity with an id and check that the container holds a QuavoNixFragment carrying that id.